The image filters cast their generic filter arguments to the concrete args type again at every use. In the resize filter, `(filterArgs as ResizeArgs)` appears for every width and height read, which makes the scaling maths hard to follow. I want these filters tidied so each reads its arguments cleanly. Output and logging must stay exactly the same.

In `applyFilter`, `ResizeFilter` casts `filterArgs` to `ResizeArgs` in the log line and again in each of the four scale expressions, two per branch. The first cast already runs before any scaling. Once it succeeds, Kotlin can smart-cast `filterArgs` for the rest of the method, so I can drop the later casts and read `filterArgs.width` and `filterArgs.height` directly. That only compiles if `filterArgs` is a stable `val` in `AbstractFilter`, declared in this module with no custom getter, and I still need to check that. If it is not, I will use a local typed val instead. The smart cast also depends on the log line: if someone later deletes that `Log.e` call, the remaining reads stop compiling. A local val would avoid that coupling, so I will weigh it. Failure behaviour does not change, because a wrong or null argument still fails at that first cast.

The saturation, hue and radial blur filters and `BitmapUtil` get the same tidy-up: no repeated casts, and clearer names such as `output`, `paint`, `times` and `resized`. None of it should change what they produce. A test should pin the resize result to the example in the comment, where 1000x2000 resized to width 500 gives 500x1000.